On the batches screen, loading a batch's class timings starts a request that nothing ever cancels. If the user leaves the screen before the response arrives, the result still comes back and tries to update an activity that is already destroyed. This can leak the activity or crash. The in-flight request should stop when the screen goes away.

Right now `showClasses` calls `dataManager.getBatchClassTiming(...)`, subscribes on io and observes on ui. It discards the returned `Disposable`. The success and error callbacks touch the activity: they hide progress, show dialogs, and set up a retry that calls `showClasses` again. So a slow response after the activity dies runs UI code against a dead window and keeps the activity reachable until the stream finishes.

I'll keep the `Disposable` in a local `classTiming` and register a `LifecycleEventObserver` on `lifecycle` that disposes it on `ON_DESTROY`. `BaseActivity` might already have a composite disposable or a similar helper, and that would be the more usual choice. I haven't confirmed one exists or how it's cleared, so I'll check before relying on it. The observer approach is self-contained and ties cleanup to this activity's own lifecycle.

One edge case is that each retry adds another observer. These are small, and disposing an already-finished subscription does nothing. A test should finish the activity while the request is still pending and check that neither callback runs.